When a doctor adds a comment to a case and then adds another during the same visit, the detail screen does not reliably keep showing both; the earlier comment can drop out of the list until the case is reopened, even though the server has stored it. Both comments from one visit should stay listed on the open case. The confirmation shown before unflagging a case should also be checked so it keeps asking "Unflag case" / "Take your flag off this case?". This matters because doctors read the thread to follow a case and should not lose sight of their own notes.

Today `b9_commentOnACase` opens "Pigmented lesion" as drsmith. It clicks the comment button found among the children of `content_container` and posts one comment through `AddCommentActivity`. It then checks that the backend returns the text and scrolls to it. A single comment never exercises what happens to comments already shown when the detail screen is updated again. On the adapter side, `removeCommentById` takes the index, removes the comment from both `pagedComments` and `allComments`, and calls `notifyItemRemoved`. If that path runs during an update in the same visit, which I suspect but still need to confirm, an earlier comment vanishes from the list while the server still has it. The fix is to keep the comment listed: call `detailSection.updateHeader` and `notifyItemChanged` on its row. `CommentThread.removeComment` then has no callers and can go.

For the test I loop over two comment texts and repeat the whole flow for each. I look up `content_container` again on every pass, because the top activity is a fresh `DetailActivity` after each return. After each post I assert that we are back on `DetailActivity` and that the backend has that text. Then, without reopening the case, I scroll the RecyclerView to position 0, settle, and `scrollTo` each text in turn.

Reopening the case would be easier, but a fresh load from the backend would show both comments anyway and hide the bug. The scroll to the top matters because after the second post the list may be positioned anywhere. Starting from a known spot keeps the search for the first comment from depending on where the view happened to land.

For unflagging, the test currently clicks `action_unflag` and presses the positive button blindly. I grab the latest dialog's decor view and assert that both "Unflag case" and "Take your flag off this case?" appear before confirming. The existing wait for `"flaggedImage":false` stays as it is.